Two schedule bugs need fixing. When an existing schedule is edited, its old reminder alarm keeps firing alongside the new one, so users get duplicate or stale notifications. Separately, when older schedules are loaded before a given start time, the list shows an arbitrary set of ten instead of the ten closest before that time. Edits should leave only one alarm, and paging back should show the nearest earlier entries.

The update method builds a where clause on schedule_id and self_id and then replaces the row. The alarm for a stored schedule was registered with the row's _id as the PendingIntent request code and the action "schedule_notice" on AlarmReceiver. After replacement the row probably gets a new _id, so the old alarm can no longer be reached. Before replacing, I'll look up the existing row with queryScheduleByID, rebuild the matching intent, and fetch it with FLAG_NO_CREATE so I don't create a new PendingIntent just to cancel it. If one exists I cancel it in AlarmManager and cancel the PendingIntent too. A null old row or a null PendingIntent is normal and means there is nothing to cancel. Scheduling the new alarm is assumed to happen elsewhere already, and that needs a look.

For the flushtime branch, the inner query takes LIMIT 10 with no ORDER BY, so SQLite returns whatever ten rows with starttime before flushtime it finds first. I'll order the inner query by starttime descending so it picks the ten latest before the cutoff, and keep the outer ascending sort for display. Tests should check that after an edit exactly one alarm remains, and that with more than ten earlier rows the ten closest to flushtime come back in ascending order.